The enemy classes name the same things differently. The viewport passed to every constructor is called `camera`. A boss's projectile is called `flash` in one class and `sprite` in another. Hit offsets and the state field also differ between classes. I want one consistent vocabulary across all enemies so the code reads uniformly and is easier to maintain.

In SnakeBoss the projectile field is `flash`, and `shoot()` passes it to `spit`. The constructor takes a `Viewport camera` and forwards it up through Walker to Actor, which stores it as `camera`. That name doesn't match the `Viewport` type. `flash` is misleading here, because "hit flash" already means the damage blink in the enemy docs. Boss calls the same kind of object `sprite`. My plan is to rename the parameter to `viewport` throughout, and to name every single projectile `shot`, matching the "Its shot." doc comment. I'm choosing that over keeping one of the existing names because both are ambiguous.

SnakeBoss's behaviour stays the same: same health, defense, hit points and `spit` arguments. Because `shot` is public, every external reader of `flash` probably needs updating too. GameScene.loadEnemies and the drawing code still need checking for that. This is a pure rename, so a compile plus one fight against the snake boss, confirming the shot still spawns and hits, is enough to verify it.